The billing tests leave some paths that drivers use unchecked. After a savings account is added, nothing confirms that the payment-method list labels it by type and last four digits. Changing only a bank account's nickname through its Edit button is never tested: it should save on the server without an error and keep the account's number and its row. The pay-by-plate "add card" screen is only opened and closed, so nothing shows that its card types arrive or that typing a number picks the right type. These flows should be pinned down so they don't regress.

Today the add-bank job in BillingJobsTest checks that the stored account is masked and that the list has 3 rows, but not what a row says. I'm adding a check that the list text includes "Savings ending in 4321". That way the label built from the account type and the last four digits is covered, not just the row count.

For editing, I'm adding a new job. It opens billing, taps btnEdit on the "6789" row, changes only edtNickname to "Toll checking", and saves. The wait for the edit screen has to be specific. It should wait until the BankComponent's EditFormBinding has a non-empty nickname, because if I type before the saved account fills the form, the prefill could overwrite my text. After btnSave I wait for the activity to finish. Then I assert that no message was shown and that the server's bankAccounts for 50001001 hold an entry with nickName "Toll checking" along with the full number 9036000000072001. That second check matters: a nickname-only edit must still send the complete account rather than a blank or masked number. Reopening billing should still show "Checking ending in 6789". I also save a screenshot of the edit screen.

The pay-by-plate part currently waits only for card_form to be shown and then finishes. The card-type options come from the server, so the form can appear before mdCreditCardType has anything in it, and a check made at that point would be racy. I'll make the wait also require the dropdown adapter's count to be above zero, then idle. Next I type the Discover test number 6011000990139424 into the CardForm's cardEditText and assert that the dropdown's text becomes "Discover". That shows the typed number selects a type from the server-supplied list. The driver's address also comes from the server; the comment notes it, but I'm not asserting on it here.

Alongside this, CreditCardComponent's setFormEnabled now goes through an unclearly named CardForm helper, j, and clearing the form for a new card also empties data.cardToken. These tests don't exercise that directly. The pay-now new-card test does, so I'll leave those assertions there.